The workout-level sheet's click handler is tied to an unclearly named dialog class and to the fragment's own page-opening helper. It should work with any standard dialog and open pages the same way the plan buttons will. That keeps the screen's listeners consistent.

Right now SheetClickListener holds the sheet as a p0_2, a type whose role is unclear. It only ever calls dismiss() on it: case 0 dismisses straight away, and the page branch dismisses after the intent is sent. It opens Page3_WorkOutPeriod through typeExercisesFragment.openPage. PlanClickListener is moving from openPage to the fragment's own startActivity. The bottom sheet fragments are being based on platform dialogs, so the sheet they hand over is an android.app.Dialog. Typing the local as Dialog is enough, because only dismiss() is needed. It does not, though, drop the file's import of r6.e_2, which stays.

The bottomSheet field and whatever constructs this listener probably need the same type change, so I still need to check those. The order should stay as it is: start the activity first, then dismiss. The existing comment says this, and a test should confirm it. A test should also confirm that the intent still carries "Type" "man", "period" "fullbody" and the "lvl" taken from typeExercisesFragment.level, and that case 0 only dismisses the sheet.